Several Robolectric test classes each carry their own hand-written loop that polls a condition while sleeping and idling the main looper, each with a different time budget. The copies drift apart, and the short budgets can make tests flaky on a slow machine. Every test that waits for background work should wait the same way, with one shared limit.

In LiveRoomOperationCrossRoomPKPollingManagerTest, a private static waitFor(BooleanSupplier) polls up to 500 times, sleeping 10 ms and idling the main looper through shadowOf between checks. That gives about five seconds before it gives up, and it returns nothing, so the caller's later assertions are what catch a timeout. The other tests repeat the same pattern, some with the same numbers and some with others: 500 polls of 10 ms, 100 polls of 100 ms, 200 polls of 25 or 50 ms. The shared waitFor in LoggedInHome already exists and returns a boolean, as PrivateChatTest's assertTrue(waitFor(condition)) shows. I'd rather point every test at it than keep tuning each copy's budget.

In this class I drop the private helper and statically import LoggedInHome.waitFor. The existing call sites keep the same name and the same lambda shape, so they need no edits. Once the helper is gone, shadowOf, Looper and BooleanSupplier are probably unused here, so those imports go too. The shared budget may be longer than five seconds. PrivateChatTest's comment now says 30 s, and that only affects how long a genuine failure takes to report. No new test is needed; the existing polling-manager assertions should still pass with the shared wait.